GameScene's sound-effect calls spell out the full package path of the cocos2d sound engine every time a bomb or menu "tick" sound plays. The repetition makes these handlers, such as actionNext, actionQuit and actionLvlSelect, noisy and inconsistent with how other framework classes like CCDirector are referenced in the same file. I'd like those calls to read the same way as the rest of the scene code, with no change in behaviour: the same sounds should still play at the same moments, and only when the sound setting is on.

Right now every place in GameScene that plays an effect goes through org.cocos2d.sound.SoundEngine.sharedEngine().playEffect(...), passing the application context from CCDirector.sharedDirector().getActivity() and a raw resource id. One call plays R.raw.bomb3. The rest play R.raw.tick in the menu and navigation handlers: the ones that unschedule selectors and then pause or resume the director, actionLvlSelect, actionQuit, the two handlers that reschedule "tick" before resuming, and actionNext. Each call sits behind the GameUtils.m_bSound check.

This isn't a functional bug. The calls use the fully qualified class name, while CCDirector, R and GameUtils are referenced by simple name right next to them. The long prefix pushes these lines well past the width of everything around them, and it hides what the handlers do, which is mostly play a click and resume or pause the director. I want the calls to use the plain SoundEngine name so they match the surrounding style.

The other option the code suggests is pulling the repeated sound call into a small helper on the scene that checks m_bSound and plays a given resource. That would cut more duplication, but it changes the shape of every handler and moves the sound-flag check somewhere else. That's a bigger edit than the readability fix I'm after. Shortening the name keeps each call site's structure, condition and argument list exactly as it is, so reviewing it is trivial.

The main thing that can go wrong is name resolution. For the simple name to compile and still mean the cocos2d engine, the file has to import org.cocos2d.sound.SoundEngine, or cover it with a wildcard import of that package. I still need to check the import block. If the import is missing, I add it alongside the other org.cocos2d imports. I also need to make sure no other class called SoundEngine is imported or sits in GameScene's own package, because that would either clash or quietly bind the calls to a different type. If there is such a class, the fully qualified form exists for a reason, and I should leave these lines as they are.

Apart from that possible import, I expect nothing else in the file needs to change. The context argument, the resource ids, the m_bSound guards and the director pause/resume ordering, including the comment about actionMenu pausing the director before the fade transition, all stay the same. It's probably worth searching the rest of GameScene for any other fully qualified SoundEngine uses, such as background music or preloading, and converting them too so the file stays consistent.

This isn't something a unit test will really pin down. The build itself is the main check: the file must compile with the simple name resolving to org.cocos2d.sound.SoundEngine. Beyond that, a quick manual pass should confirm the bomb sound still plays on explosion and the tick still plays on each menu action when sound is enabled. It should also confirm that nothing plays when GameUtils.m_bSound is false, and that pausing, resuming and moving between levels behave exactly as before.